The savings plan setup's review action subclasses an internal Kotlin runtime class instead of being a plain function object. It also reports its analytics through a tracker call that the other setup actions are dropping. It should be an ordinary function that reports through the tracker's current entry point, consistent with its sibling actions.

Today OnReviewClickAction extends FunctionReferenceImpl with arity 0 and metadata naming onReviewClick, and it implements Function0<Unit>. The constructor's receiver is not a property, so invoke reads the receiver held by that base class. It casts the receiver to SavingsPlanSetupViewModel, chooses AutoInvestSetupCreate or AutoInvestSetupEdit, and passes the event to eventTracker.track. The other actions and deletePlanFlow are all moving to eventTracker.setScreenListener, so track is probably on its way out.

I'll drop the base class and make receiver a private val, so invoke keeps its access. The now-redundant cast is harmless. I'll keep the class rather than use a method reference because the branching logic lives here. One side effect is that reference-style equality is lost: the instances SavingsPlanContent builds will no longer compare equal, which matters for recomposition. A test should check that create and edit each send the right event exactly once through setScreenListener.